Toggling the "show as grid" setting does not switch the song list between grid and list layouts unless a full rebuild is forced. On the normal refresh path the new mode goes only to the adapter, while the old layout manager stays. The list should always use the layout that matches the current grid setting.

Today refreshSongs in SongsFragment calls setupRecyclerView only when rebuild is true or there is no adapter yet. Otherwise it reads "is_list_as_grid" from shared preferences, passes that value to the existing adapter and keeps the current layout manager. So a toggle of the setting with rebuild false leaves a grid adapter inside a linear layout, or the reverse. The doc comment even says the layout manager is not replaced.

I will add a third trigger for the rebuild: the stored flag differs from adapter.isGridMode. I compare the two through Boolean.valueOf(...).equals(...), which also covers an isGridMode that is probably a nullable Boolean. I could instead swap only the layout manager in the else branch, but setupRecyclerView already builds a matching adapter and layout manager together, so reusing it keeps them in step.

The same guard goes into AlbumFragment, PlaylistFragment, FavoriteFragment, RecentAddedFragment and RecentPlayedFragment, and their comments change with it. A test should toggle the setting, call refresh with false, and check that both the adapter mode and the layout manager type have changed. It should also check that with the setting unchanged the same adapter is kept.